Nothing XML-related works: the first call into DomUtils (parsing a string, buffer, file or resource, or the namespace and comment helpers) fails while the class is still loading. The class should load, parse normally, and report XML errors with real error codes and messages, such as a missing file, instead of crashing.

The static fields commentName and the strings table are each built by passing an empty string through toCharArray and then decodeChars. With an empty string, toCharArray gets a zero-length array. Its check `chars.length < 2` is true, so it writes to chars[0] and throws. That happens during static initialization, so DomUtils never initializes and every later use fails.

Even if that guard held, the inputs are empty, so the table would carry no usable values. The error codes, the "xmlns" prefix and namespace URI, the "#[0-9]+" pattern, "UTF-16LE" and the "file.encoding" property name would all be missing. So I am replacing each initializer with the plain literal it needs: "#comment" for commentName and the nine strings in their existing order, since callers index into the array.

I am also changing the guard in toCharArray to `chars.length == 1`, so an empty input no longer indexes an empty array.

DomSerializer has the same pattern, with an empty-string properties table and `toChars` guarded by `< 2`. It gets the same treatment: literal output-property names and values and a `== 1` guard.

Tests should first prove the class loads and parses strings, UTF-16LE and declared-encoding buffers, and files with a BOM. They should also pin down error paths:
- a malformed document gives a non-empty message and detail;
- a missing file or resource gives a detail containing its path.